Every Robolectric test class that runs against the stub booking backend repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. StartUpDialogsTest is one of them. I want that lifecycle written once and shared, so each test class just declares that it needs the backend. New tests then can't forget or get the teardown wrong.

Right now StartUpDialogsTest holds a lateinit BookingApiServer. It assigns it in a @Before through StartedApp.startBackend() and stops it in an @After. ScheduleActivityStartTest, ScheduleJobsTest and AccountFragmentTest copy the same block, and AccountFragmentTest goes through AccountApp.startBackend() instead. The duplication is all lifecycle plumbing. A JUnit rule fits it better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner) and doesn't use up inheritance. So I'm adding a nested Backend class on StartedApp that extends ExternalResource. Its before() starts the server through startBackend() and its after() stops it. Each test exposes it as @get:Rule val backend, and the get: target matters because JUnit needs the annotation on the getter.

This class never touches the server field directly, so swapping in the rule only means dropping the After, Before and BookingApiServer imports and adding Rule. ScheduleJobsTest's backendFailureShowsItsMessage stops the server mid-test. It will have to call backend.server.stop(), so Backend keeps server public. after() will then stop the server a second time, and I need to check that BookingApiServer.stop tolerates being called twice. No new assertions are needed. The existing tests passing against the started backend is the check.